The form fragments reach their shared helpers through inherited fields named `intentLauncher`, `repository` and `commonTools`. These names no longer describe what the helpers do. One handles navigation and dialogs, one holds session state and stored processes, and one does analytics. Every fragment should refer to them by names that match those roles, with no change in behaviour.

In this fragment, the close menu item sets `RESULT_CANCELED` and then calls `intentLauncher.close(null)`. `onResume` checks `repository.isFlowCompleted()`, and the `OtpProcess` presenter comes from `repository.getObject` using the key in the "MakeBillPaymentFormFragment" argument. The helpers themselves are fine. Only their names are wrong, so I only need to change the references: `navigator` for navigation and dialogs, and `sessionManager` for the stored process and the flow flag. Sibling fragments use the same fields, and `EditAddressFragment` also uses `commonTools`, which becomes `analyticsTracker`. All of them have to move together. Otherwise the build breaks once the declarations are renamed, and those declarations probably live in `BaseFormFragment`, which I still need to check.

The fragments call different lookup methods: `getObject`, `get`, `getProcess`, `findProcess`. I am not unifying them here. The renamed type has to keep exposing each one. A few comments still say "repository" or "intentLauncher", so those need a look too. The tests should confirm three things: closing still returns `RESULT_CANCELED` and closes with a null payload, a completed flow is still detected in `onResume`, and the presenter is still resolved from the same argument key.